In the time picker's time-set handler, the local variable holding the stored time state is called setOnChange. That name misdescribes it: it is the state being read and written, not a change callback. Rename it so the handler reads clearly, with behaviour kept exactly as it is.

In the case 0 branch, TimePickerAdapter casts target to MutableState and stores it in a local named setOnChange. The handler reads the long value from it through JobDetailScreenKt.getLongState and sets the hour and minute from the picker. It zeroes the seconds, keeps the stored milliseconds, and writes the result back with setValue. The name suggests a callback, but the object is simply the time state, so timeState fits better. Other classes in the package are getting the same treatment of meaningless field names. I could also rename target itself or restructure the branch, but I want this to stay a local rename that leaves behaviour unchanged.

The rename changes no behaviour. The read and the write must still hit the same state object, and the comment about milliseconds staying in place must stay true. A test should pin that setting 14:30 on a stored value that ends in 500 ms keeps the date and those 500 ms and zeroes the seconds. The default branch is untouched.